The Robolectric activity tests run with native graphics and save screenshots of screens such as the orders list and the rebate orders list. These image captures slow the suite and add a graphics dependency, yet they assert nothing. The tests should check only behaviour, through the adapters and row texts, and stop producing images.

OrderActivityTest is annotated with GraphicsMode NATIVE and calls screenshot(orders, "orders") and screenshot(rebates, "rebate_orders") once the lists have loaded. The assertions that follow read the row views through row() and text(): store name, prices, index, card id. They do not need real rendering. The screenshot calls only write images, and the native graphics mode exists only so those images can be drawn. The same setup runs through the other activity tests, probably because it was copied from one suite to the next.

I remove the screenshot calls and the GraphicsMode annotation together, along with its import. Dropping only the calls would leave the suite loading native graphics for nothing, and that is where the cost comes from. Leaving the annotation in some classes would keep the cost for those classes, so every test class that uses it has to change the same way, not this file alone. Once nothing calls the screenshot helper in AppTestCase, it probably becomes dead code and needs a look. The existing assertions on item counts and row texts should still pass under the default graphics mode, and that is what the tests should keep pinning down.